The GUI widget code reaches its drawables, strings, layouts and view ids through hand-kept holder classes: an AppResources class in the shared gui package, and TradePageResources in the trade page. These tables duplicate what the Android resource compiler already generates. They drift whenever a resource is added or renamed, and a missing entry is only found when the screen runs. I want the toolbar buttons, the sliding drawer, the radio-button selector and the order book tab to resolve their resources from the application's generated R class. That way, a missing resource fails at compile time and there is one place to maintain.

Today the toolbar factory builds each button type (plain, wide, text, icon, background, action, hidden, and hidden-icon) and sets its background from AppResources.ButtonDrawables. Most go through DrawableCache.getInstance().getDrawable(ctx, ...). The plain button instead uses setBackgroundResource. The text button also pulls its label from AppResources.StringIds.textButtonLabel. Each button gets a fixed numeric id, such as 101, 104, 106 and 108, and those ids have nothing to do with resources.

The cause is indirection. The AppResources fields are presumably ints that mirror entries in R, and the package for R is com.evvevik.wellhonest.mtrader.activity. So I can swap the import and reference R.drawable and R.string directly. Resource names follow Android's lowercase-underscore convention for files, so ButtonDrawables.wideButton becomes R.drawable.wide_button, and the same pattern applies to the other buttons. String and view id names keep their camelCase, because those come from names inside XML rather than file names. I need to confirm each drawable file really exists under that name, because a mismatch will not compile.

I considered keeping AppResources as a thin facade that delegates to R. It would let this file stay untouched. But it keeps the duplicate table alive and still needs edits every time a resource changes, which is the problem I want gone. I also considered moving the fixed button ids into ids.xml. That is a separate concern, and changing it could break callers that look the buttons up by those numbers, so the ids stay as they are.

There is one edge case. The gui package now depends on the mtrader application's R class, which ties this generic widget code to one application package. That is acceptable if this code only ships inside that app. If some other module reuses these widgets, it will stop compiling, and I need to check for that. The hidden and hidden-icon buttons still get added and then set to GONE. The drawable cache should behave the same, since it receives the same kind of int id.

The same switch happens in the other consumers. The sliding drawer panel inflates R.layout.news_source_drawer and finds its views through R.id. The radio button factory maps each selection code to R.drawable.selection_iconN and R.string.selectionTitleN. The order book tab drops its four TradePageResources imports in favour of R. Once nothing references AppResources or TradePageResources, those classes can probably be deleted. I still need to search the project for remaining references first.

For testing, the main check is that the project compiles against R with no leftover holder references. Beyond that, an instrumentation test should pin down a few things. Each toolbar factory method should return a button with the expected id and a non-null background. The text button's label should equal the resource string for textButtonLabel. The hidden variants should be GONE after creation. A similar check on the drawer panel should confirm that its views are found and its labels populate after updateLabels.